ConfigReader has fallen out of step with the reworked config store and ConfigInfo. It looks up the wrong version, builds result info from the wrong fields, and records downloaded packages under the wrong key. Cached configs and plugins must resolve correctly, and repeat packages must be skipped.

Right now ConfigReader builds its DownloadResult info as ConfigInfo(code, version, flags). Downstream readers such as the plugin unpack task take configId and version from that info to build the plugin directory, so these fields have to be in the slots that readers expect. I need to pass the entry's name, its code as an integer, and then its version.

The store's configVersion now holds the product-wide max version that UpdateChecker assigns after a successful check. The per-config lookup is getVersion(code), which is what UpdateChecker's localVersion uses. So the current path is built from the wrong version. I also want markConfig keyed by the entry's name, so that the later hasConfig check can recognise a repeat of the same package. It is still worth checking that hasConfig and markConfig key on the same value. code.toInt() will throw on a non-numeric code, and I should check whether that call is covered by the try. A test should download one package twice and assert that the second attempt is skipped. It should also assert that the unpack path uses the config's own version.